RoundModel carries a `mode` field that only duplicates `gameMode` under the name HomeScreen's round code uses. Drop that duplicate alias so the round exposes one name for the game mode. Fewer parallel names means less risk of the two being confused or drifting.

RoundModel keeps a block of alias fields that repeat its own values under the names HomeScreen's round code reads them by. The comment above the fields lists the pairs, and `mode = gameMode` is one of them. The constructor fills `this.mode` straight from `gameMode`, so the two fields always hold the same value. I want to take out only the `mode` alias: its field, its assignment, and its entry in that comment. The other aliases stay as they are. Keeping the comment in step matters, because the comment is how a reader learns which names are aliases.

Before removing it, I need to find every reader of `RoundModel.mode` and switch each one to `gameMode`. The HomeScreen round code is the likely place, and other screens that read round fields need a look too. The compiler will flag any reader I miss.

I must not mix this field up with unrelated fields that are also named `mode`. ContentWrapper2 has its own int `mode`, and HintKeyResolver reads an item's `mode`. Neither of those belongs to RoundModel.

A test should build a RoundModel and check that `gameMode` comes back unchanged. It should also cover a screen path that used to read `mode` and confirm it still shows the same game mode.